Version gates in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19. That makes it hard to tell which Android release each check targets. The checks should name the release through the platform's version-code constants and keep exactly the same behavior.

In ScriptIntrinsicLUT.create, useIncSupport is true only when rs.isUseNative() holds and SDK_INT is below the literal 19. The comment above it already says "below API 19", but the number alone does not say which release that is. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the strict less-than boundary. A device on exactly 19 still gets no incremental support, and the value passed to nScriptIntrinsicCreate and setIncrementalSupport is unchanged.

I'm keeping the strict less-than rather than rewriting the check as a greater-or-equal gate, because the only goal is readability. The same substitution happens in other places: 23 becomes M, 16 becomes JELLY_BEAN, and 15 becomes ICE_CREAM_SANDWICH_MR1. Each constant has to match its number exactly, or a boundary moves without anyone noticing. Other intrinsic scripts probably use the same `< 19` pattern and still need a look. A test could pin down that useIncSupport is false at API 19 and true below it when native mode is on, though it mainly guards against picking the wrong constant.